The odometer click listener works, but it is hard to read and maintain. The constructor parameters have meaningless names (`odometerFragment`, `i`), and `onClick` copies the type into a throwaway local before switching on it. The toast uses a bare `0` for its duration, so a comment has to explain it. The inflated dialog view is called `inflate`, and boilerplate such as redundant casts and explicit boxing adds noise. I want the listener cleaned up so it reads like ordinary Android code, with no change to what the user sees or what the dialogs do.

`OdometerClickListener` takes the fragment and an int type. The fragment passes 0 for the last-lap reset image and 1 for the sum-change image. `onClick` switches on that type. Case 0 builds a confirmation dialog. The default branch shows a short toast if `TripManagerService.isTripRunning()`. Otherwise it inflates the set-sum layout, pre-fills the edit text with the stored sum formatted to zero decimals, and shows a dialog whose OK action goes to an `OdometerSumCallback`. Everything works. The problem is only how it reads: names like `i` and `inflate` say nothing, the `0` duration needs a comment to explain it, and there is a cast plus an `Object[]`/`Double.valueOf` wrapper around a varargs call.

I'll rename the constructor parameters to `fragment` and `type` so they match the fields. I'll drop the local `i` and switch directly on `this.type`. The `odometerFragment` local stays, since both branches use it. I'll pass `Toast.LENGTH_SHORT` instead of 0, which is the same value, and trim the comment now that the constant says it. I'll rename the inflated view to `dialogView` and update its use in `setView`. I'll remove the `(EditText)` cast, since `findViewById` is generic on current SDKs; that is probably already relied on elsewhere. I'll pass `distanceCounter` straight to `String.format`, where autoboxing produces the same argument array. I'm not reworking the int-coded type into an enum or two separate listeners. The fragment constructs the listener with 0 and 1, so that would ripple outward, and this change is meant to keep behaviour exactly as it is.

Edge cases are few because the semantics don't move. The format string stays `%1$.0f` with the comma-to-dot replace, so the pre-filled text is identical across locales. The trip-running check and its message text stay as they are. The fragment's own cleanup drops the same redundant casts around its `findViewById` calls. It keeps the two constructions with 0 and 1, and the constructor's positional signature is unchanged, so no call site needs to change.

A test should pin down that the type-0 click still opens the last-lap confirmation dialog. It should check that the type-1 click during a trip shows the short toast "You can't change during the trip." and no dialog. Outside a trip, it should check that the set-sum dialog's edit text shows the sum formatted with no decimals and no separator, for example under a comma-decimal locale.